The series detail screen has three problems. The backdrop slider's auto-advance timer keeps running after the screen is closed. Calling setup again starts an extra timer while the earlier one keeps firing. Calling setSeriesDetails to replace a series' details does not redraw the text fields, so stale plot, cast and similar values stay on screen. Adding a series to favourites also goes through a different store than removing it does, so what gets added and what gets removed may not match. Wanted: the slider stops with the screen, the text fields refresh on update, and add and remove use the same favourites store.

Today the slider setup creates a `Timer` as a local variable and schedules `SeriesDetailTimerTask` with a 500 ms delay and a 3000 ms period. Nothing holds a reference to it, so nothing can cancel it. After the activity is destroyed the timer keeps posting `SeriesDetailAutoScrollTask` work to the handler. That work touches the pager of a dead activity. If setup runs more than once, each run adds another timer and the slider speeds up. I'll promote the timer to a `swipeTimer` field. Setup cancels any existing timer before creating a new one, and a new `onDestroy` override cancels it and nulls the field before calling super. I'm choosing `onDestroy` over `onPause` because the surrounding code doesn't restart the slider in `onResume`. Cancelling on pause would leave it frozen after a return. The setup body sits inside a try that swallows every exception, so the cancel must sit before `new Timer()` to still run when later steps fail.

`setSeriesDetails` assigns every field and then calls only `updateViews`. Its own doc comment admits the text fields drawn by `populateDetails` aren't refreshed. I'll call `populateDetails()` before `updateViews()` and rewrite the comment. I should check that `populateDetails` is safe to call repeatedly, for example that it doesn't append to lists or re-register listeners. The same pattern exists in the episode detail screen, which gets the matching fix.

For favourites, the `tv_favourite` branch adds through `seriesRepository.addFavorite(seriesId)` but removes through `favouritesStore`. The two stores probably don't share a table, so an added favourite may not be found on removal or by the favourite-icon check. I'll switch the add to `favouritesStore.addFavoriteSeries`. It takes the id, name, cover, plot, cast, director, genre, release date, rating, backdrop and trailer, with an empty string in the slot the activity has no value for. The `cursorValue > 0` success check and the playlist-sync refresh stay as they are. `seriesRepository` may still be needed elsewhere in the activity, so I'll leave the field alone.

Tests should pin down several things. After `onDestroy`, no further scroll tasks reach the handler. Running setup twice leaves one active timer. After `setSeriesDetails`, the plot and cast views show the new values. Adding and then removing a favourite succeeds through the same store, and the favourite icon reflects each state.